In the share-people conversation list callback, the two loop variables are named `it` and `it1`. These read like leftover lambda parameters, and they make the loop that drops the "administrator" conversation and the loop that builds the web beans harder to follow. Rename them to something descriptive. Behaviour must stay exactly the same.

`onConversationList` runs two for-each loops over the same `ArrayList<V2TIMConversation>`. The first looks for a conversation whose `showName` contains "administrator", calls `conversations.remove` on it, and breaks at once so the iterator never advances over the modified list. The second maps each remaining conversation into a `CommonWebActivity.ToWebContinueBean`. It sets `chat_c2c_id` only when `type == 1` and `chat_group_id` only when `type == 2`, and copies `showName` and `faceUrl` into `chat_name` and `chat_avar`. The variables `it` and `it1` look like implicit lambda parameters even though these are ordinary loops, and `it1` suggests a nested scope that doesn't exist.

I'll name both loop variables `conversation`. The loops are sequential, not nested, so reusing the name is fine. I'm keeping the for-each-plus-break structure rather than switching to something like `removeIf`, so the rename changes nothing about which element is removed or how iteration behaves. The existing comments about removing only the first match and breaking after `remove()` still hold as written. Nothing outside this callback needs to change. Existing behaviour should still be checked: only the first "administrator" entry is dropped, and the c2c/group id fields are filled by type.